The deep-link matcher is hard to read and review because every helper it calls goes through short, unclear names such as y_2.z0, z_2.E0, r_2.m, N_2.y, x_2.I, Intrinsics.f and Fi.a_2.a. Nobody can tell at a glance which call splits a string, trims a list or logs an error. I want the matcher to use the real Kotlin standard library and Timber names, as the router and the list serializer in the same area now do, so the code is understandable and consistent. Matching behaviour must stay exactly the same.

The matcher in parse splits the URI path and the pattern on "/", drops leading empty segments, and keeps segments only up to the last non-empty one. That makes "/a/b/" and "a/b" equivalent. It then checks the host, where a null host accepts anything. It seeds a parameter map from the query and requires equal segment counts. It zips path and pattern segments, with "{name}" segments capturing and literal segments needing exact equality. Finally it runs the builder inside a try, logs any failure, and reports analytics on success when trackMatches is set. The logic is fine. The trouble is that every library call uses an unclear name, so checking that logic means guessing what y_2.z0 or z_2.W0 does.

I can work out what each call does from its arguments and the comments around it. y_2.z0 with a String array delimiter, false, 0, 6 and null has the shape of the defaulted split. z_2.E0 on a list with an index plus one is take. r_2.m returns the empty list, and N_2.y turns the parsed query into a mutable map. z_2.W0 on two iterables is zip, and Pair.a and Pair.b are component1 and component2. x_2.I and x_2.t with "{" and "}" are the defaulted startsWith and endsWith, and y_2.s0 is removeSurrounding. On Intrinsics, f checks a parameter for null, e checks an expression value, and a tests equality. On Result, b wraps a value, ResultKt.a builds a failure, e extracts the exception, h tests success and g tests failure. Fi.a_2.a is the Timber Forest logger.

I considered leaving the calls alone and adding comments that explain each alias, but that keeps two vocabularies alive. The router already uses Intrinsics.checkNotNullParameter alongside the old names, and that mix is the inconsistency I want to remove. Writing my own small helpers would be another option, but it would re-implement trimming and splitting that the standard library already does correctly. So I switch the imports to kotlin.Pair, kotlin.Result, kotlin.ResultKt, kotlin.collections.CollectionsKt and MapsKt, kotlin.text.StringsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and timber.log.Timber. Then I rename every call site one for one. The logger calls keep their existing method letters d and j on Timber.Forest. Whether those letters match the real logger methods probably still needs a look.

The edge cases depend on each rename being exact. A null path still becomes the empty string. An all-empty path still yields an empty list, so it matches only a pattern with no segments. Inner empty segments are still kept. The size check must still come before zip, because zip would silently drop extra segments. The success check must stay on isSuccess for the analytics branch and on isFailure for the return, so a builder that returns null still produces null without logging an error. A capture with the same name as a query key still overwrites the query value, because the map is seeded first.

The same renaming has to happen in the other files that use these aliases. In DeeplinkRouter, r_2.p becomes listOf, x_2.I becomes startsWith and the logger becomes Timber. The task type there is named after the library it comes from. The lenient element list serializer moves to kotlin.Result and Timber. StashInfo moves to the kotlinx.serialization names for its serializers, its marker and its missing-field exception. Any further users of these packages elsewhere need the same pass.

Tests should pin down behaviour rather than names. "/a/b/" and "a/b" should match pattern "a/b". "/" should match only an empty pattern. A different host should return null, and a null host should accept any host. A segment-count mismatch should return null. "{id}" should capture the segment and override a query parameter called id. A throwing builder should return null. A builder returning null should also give null, and analytics should fire only when trackMatches is true and the build succeeds.